The dialog views in the SDK's UI dialog package are built in code, and their layout calls are full of bare numbers. Rule IDs like 3, 9, 10, 11 and 15, sizes of -1 and -2, gravity 17, text-size unit 0, typeface style 1, and colours such as -1 and -16777216 all appear with no names. Nobody can tell what a dialog does without looking each value up, and a wrong number is easy to miss in review. The message dialog's view and its sibling dialog classes should read clearly, and rendering must not change at all.

MessageView builds its whole layout in code. buildHeader makes a white rounded GradientDrawable from two -1 colours and adds an orange TopLineView pinned to the parent top with addRule(10, -1). It then adds a body RelativeLayout placed below that line with addRule(3, topLineId). The title row uses a TextView coloured -16777216, sized with setTextSize(0, px), gravity 17 and a style-1 typeface. It aligns with rules 9 and 15, and the close button aligns right with rule 11. The content row and button row repeat the same pattern, using -1/-2 for layout sizes and rule 3 for stacking. All of it works, but a reader has to know the Android constant table by heart to follow it.

The fix is to swap every such literal for the framework constant it already equals, and change nothing else. -1 and -2 in the layout-param constructors become MATCH_PARENT and WRAP_CONTENT. The rule numbers become ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and the -1 rule argument becomes RelativeLayout.TRUE. -1 as a colour becomes Color.WHITE and -16777216 becomes Color.BLACK, since 0xFFFFFFFF and 0xFF000000 are exactly those. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, gravity 17 becomes Gravity.CENTER, and style 1 becomes Typeface.BOLD. I also drop the explicit (float) casts on setCornerRadius and setTextSize, because int-to-float widening happens on its own and produces the same value. Each of these is value-identical, so the compiled behaviour should not move.

I considered wrapping these calls in small helpers or moving the layouts to XML, which the repeated param blocks seem to invite. Both would be far bigger changes, and XML would mean shipping resources with the SDK. The goal here is readability with zero risk, so renaming to constants in place is the right size. The orange -34816 and the pressed-state colour passed to createColorStateList stay as they are for now. No framework constant matches them, and naming them properly is a separate decision.

One detail needs care. I import android.view.ViewGroup.LayoutParams so that the size constants read short. RelativeLayout.LayoutParams keeps its full qualification everywhere, so the two cannot be confused. In the button row, addRule(11) uses the single-argument form, so I keep it single-argument and only rename it to ALIGN_PARENT_RIGHT. Adding TRUE there would be a different overload, even if the effect matches.

The same style of literal appears in the other dialog classes, and they should be cleaned in the same pass so the package reads the same way. TabView repeats MessageView's header and title code almost line for line. LoadingView still passes -1 to some addRule calls. DialogFactory uses requestWindowFeature(1), flags 1024, window sizes of -1, gravity 17 and a background colour of 0. These map to FEATURE_NO_TITLE, FLAG_FULLSCREEN, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.TRANSPARENT. MessageDialog, TabDialog and ProgressDialog2 each build FrameLayout params of -2 with gravity 17. There are probably more spots elsewhere in the package that still need a look.

Since nothing should render differently, a test should pin that equivalence down rather than any new behaviour. After building a MessageView, I would check that the top line's params carry ALIGN_PARENT_TOP and that the body is BELOW the line id. The title should be left-aligned and vertically centred, the close button right-aligned, and the title text bold, black and centred. Comparing screenshots of the message and tab dialogs before and after would also confirm there is no visual drift.